When I type a date, time or value into a spinner field in a search filter and then press Enter or click the search button, the search runs with the spinner's old value rather than what I typed. The search should use the text as typed.

When PanelFieldValue reads a JSpinner, it takes whatever value the spinner model already holds. For a JSpinnerDate that means getDateTime. Typed text only reaches the model once the editor commits it. Enter does not commit in time, because the search runs on key press, before the field's own commit. The search button does not commit either, because it takes no focus, so focus-lost never fires. The fix is to call commitEdit on the spinner just before reading it, at the single place where every spinner value is taken, rather than changing the commit policy of each spinner or the key handling. If the text does not parse, I swallow the ParseException, so the read falls back to the last committed value as it does now.

To pin this down, a test should type a date or an amount into a spinner and trigger the search. It should then check that the rows match a hand-written SQL at the range limits. Time fields probably need the same check, since the time path also goes through here.